The dashboard shows the device and player status, but it says nothing about the playlist the user has loaded. Users have no way to see from the home screen which playlist is active or who provides it. They also cannot see when the provider subscription runs out, how much time is left, how many connections are allowed, or which server is in use. We want a playlist card on the dashboard that shows these details and updates by itself whenever the playlist refresh finishes. That way users can tell at a glance whether their service is healthy or close to expiring.

Right now DashboardBinding only exposes the device and player parts of the dashboard layout. It has the version, short code, device info, player status, the action buttons, and four key/value rows: player expiry, time left, plan and web PIN. Each one is looked up by ID in bind(), and the first ID that is missing is recorded. When something is missing, bind() throws a NullPointerException that names it. The fragment is gaining a playlist card drawn by PlaylistStatusRenderer and kept current by DashboardCollector and StatusUpdater. That renderer reads playlist-specific views through fragment.binding, and the binding gives it no way to reach them yet.

So the binding needs eight new members. Four are text views: tvPlaylistStatus, nameText, providerText and summary. Four are key/value rows: providerExpiryRow, timeLeftRow, connectionsRow and serverRow. I will follow the existing pattern exactly. Each gets a final field, a constructor parameter, a findViewById lookup that sets missingId only if it is still zero, and, for the rows, wrapping with KvRowBinding.bind. The renderer calls bindRow on connections.root and timeLeft.root, so the rows have to be KvRowBinding instances and not raw Views. That keeps bindRow's kv_key lookup working the same way it does for rowTimeLeft.

Two naming points need care. The Java field names nameText, providerText and summary do not match their IDs, which are R.id.playlistNameText, R.id.playlistProviderText and R.id.playlistSummary. That mismatch is intentional, so the renderer can use short names. The layout has to declare those exact IDs. The second point is that the layout already has rowTimeLeft for the player, and now gains a separate timeLeftRow for the provider. Swapping them would quietly show the wrong expiry in the wrong card, so I need to keep them apart in both the layout and the renderer.

I could have made the new views optional, with null fields and no missingId check. That would let older layouts, or variants without the card, still inflate. But the renderer dereferences these views directly, and every other view here is treated as required. Failing fast on inflation with a clear resource name is easier to diagnose than a null pointer later inside a coroutine. So every layout variant that inflates this binding, such as any TV or landscape resource folders, probably needs the new IDs. I still need to check each one. The constructor's argument order has to match between the declaration and the single call site in bind(). The text views go after btnReplaceApk and the new rows go after rowWebPin. With this many positional parameters of the same type, an ordering slip would compile without error, which makes it the main risk.

The other files need matching changes. The fragment exposes binding, prefs, dateFormat, bindRow and tintBackground to the dashboard package. It also adds companion bridges for runSafely and expiryColorRes, and launches the renderer and collector. PlaylistStatusRenderer's supertype changes to suspend (CoroutineScope) -> Unit, and it passes the fragment into expiryColorRes. DownloadFormatter supplies the time-left text. None of this touches how bind() treats the existing views.

For tests, I would inflate the dashboard layout and assert that each new field is non-null. I would also check that each one is bound to the right ID, especially that nameText maps to playlistNameText and that timeLeftRow differs from rowTimeLeft. A layout missing, say, serverRow should make bind() throw with the message naming serverRow. When several IDs are missing, the message should name the first one that was checked.